The product detail screen in MenuProductFragment is being moved off ProductDetailViewModel and onto MenuViewModel3. MenuViewModel3 cannot support that screen yet. It has no state for which product is showing. It cannot tell the screen whether to show its loading shimmer, the content, an error or the no-internet panel. It has no simple way to put up an error message. The screen needs all of these to behave as it does today.

MenuViewModel3 already holds the menu and cart state the fragment relies on: cartVisibility, remarks, titleText, and the add, plus and minus visibilities. It also has an errorText field. What it lacks is what the product page's layout and fragment need to drive the page itself. There is no per-panel visibility, no holder for the selected product id, and no channel for menu updates. I'm adding four Integer LiveData fields: shimmerVisibility, contentVisibility, errorVisibility and noInternetVisibility. Each starts at View.GONE. They match the existing cartVisibility pattern, so the data-bound layout can bind to them directly. A single state enum would need binding adapters and would also mean changing the layout. The intent is that exactly one panel shows at a time. Nothing here enforces that, so whatever sets them must switch the others off.

productId and menuUpdate stay private. They are exposed through getters so the fragment observes them instead of reassigning the fields. showError(message) only writes errorText. It does not make the error panel visible, so the caller still has to set errorVisibility. The fragment's calls to attach, applyQuantity, onAddButtonClicked and addToCart need checking against this class's existing methods, and so does its observer on eventLiveData. A test should check that all four panels start GONE and that showError updates errorText.